Several fragments that receive presenter callbacks guard their UI updates with a private helper whose name says the opposite of what it returns. It returns true when the activity is gone or the fragment is hidden, yet it is called "visible". One file even carries a comment warning that the name reads backwards. Readers misjudge these early-return guards, so the helper should be named for what it actually checks, everywhere it appears.

In FragTradeCon the private helper returns true when getActivity() is null or isVisible() is false. Each callback returns early on true before it touches tvLoadTC, vsTradeC or the copied trade lists. The behaviour is correct, but the name ifVisibleAct suggests the reverse, so a line like "if visible, return" looks like a bug. The same helper, with the same body, is copied into FragBillSummary, FragBillSummaryMain, FragDPHolding, FragStockList, FragLedgerDetails, FragOutPosition, and probably more fragments. FragStockList's javadoc admits the name is inverted.

I could flip the return value so the name becomes true. That would force every call site to negate it, and with this many callbacks a missed negation would silently break the detach guard. Renaming to ifNotVisibleAct keeps the logic exactly as it is, so the only change is the identifier. Because the method is private in each class, I rename it per file and update every caller in that file. I also drop FragStockList's "reads the other way round" remark, since it no longer applies. Nothing outside each class references the helper, and the compiler will catch any call site I miss. A test should show that callbacks still skip UI work when the fragment is detached or hidden and still update the views when it is visible.